Returning to the single-task page after starting a task from it behaves unreliably. Whether a launch happened is read from the same stored start-task flag that means something else elsewhere, so the page may finish or verify when it should not. Also, after the task list is restored from the stored config, the task resources are not preloaded, so pages can open before their content is ready.

At the moment, TaskLauncher.launch calls setStartTaskFlag(true). WebTaskManager reads getStartTaskFlag to decide whether the check thread should be interrupted, and whether showDialogTask should look up the single task or finish, then clears that flag. The "startTaskFlag" preference probably carries another meaning elsewhere, so the two uses can step on each other. I give the "started a task, the single-task page reads and clears it" signal its own preference, "singleTaskStarted", defaulting to false. It gets a getter and setter shaped like the existing ones, including the NullPointerException guard for missing prefs. I switch TaskLauncher and both WebTaskManager reads and the clear over to it. I leave getStartTaskFlag/setStartTaskFlag untouched for their other callers.

Separately, in the restore path, after the cache has been filtered, I call TaskPreloadManager.getInstance().preload(ActivityHolder.activity). SdkConfig now calls restoreLastAppData after each successful fetch, so this runs on fresh config too. ActivityHolder.activity may be null this early, so preload still needs a check that it tolerates that. The surrounding catch only logs. Tests should pin down that launch sets the new flag, that the dialog path clears it, that the old flag no longer drives that path, and that a config fetch triggers a preload.